Saving the trader list to the cache file loses data. Only each trader's name, symbol, attributes and server addresses are written. After a reload through loadConfig, app_name, id, trade_func_option, homepage_url, elite_news_url and hasFinancing come back unset. Each server address also loses its note. A save followed by a load should give back everything loadConfig reads, so cached traders behave the same after a restart. Fields that are null should simply be absent from the file, not written as text. The output stream should also be closed when a write fails partway.

Today writeServerAddrs writes name as addr, code as port, level as isp_type and status as addr_type, and the comment admits that label is dropped. The trader loop writes name, symbol, properties and rows, and its comment says app_name, id and the other fields loadConfig reads are not saved. So the file is not a true round trip. Any field that exists only in the cache disappears after one save and reload. On the ResultData side the mapping the loader uses is title for app_name, count for id, size for trade_func_option, message for homepage_url, code for elite_news_url and tag for hasFinancing. I should check these against loadConfig before relying on them.

These fields can be null, and the existing code writes String.valueOf of a value. A null would turn into the literal text "null", which the loader would read back as a real value. So I want one small helper that takes the serializer, a tag and an Object. It returns without writing anything when the value is null, and otherwise writes start tag, text and end tag. Taking Object means the same helper covers count, size and tag whatever their declared types, as well as label on StatusAttribute. I would rather leave a tag out than write an empty element, because an empty element might be read as an empty string and not as unset. I still need to confirm that loadConfig handles a missing element.

Stream handling needs care too. fos.close() runs only on the success path inside the try. If the serializer throws, for example the NullPointerException the comment warns about when properties or rows are null, the stream stays open. I'll add a finally that closes fos if it is non-null and logs an IOException. That probably means fos must be declared and set to null before the try. The in-try close stays, so on success close is called twice. That should be harmless for a file stream, but it is worth a look.

A test should save traders with every optional field set, reload through loadConfig, and check that each field and each server address note match. A second case should save with those fields null and check that they reload as null and that no "null" text appears in the file.